TaskRunner is built on our own runtime.TaskHandle interface. That means nothing starts or stops its job on its own. When the runner is held in composition state, someone has to call start, cancel and dispose by hand. The runner should follow the Compose lifecycle instead. Its task should start when the runner is remembered and be cancelled when it is forgotten or abandoned. That way no job outlives the composition that owns it.

Today TaskRunner implements runtime.TaskHandle and exposes three methods. start cancels any job still in the field with a CancellationException saying "Old job was still running!" and then launches task on its own scope. That scope is made with CoroutineScopeKt.CoroutineScope from the parent context. cancel and dispose both cancel the current job with a ChannelCancellationException(3) and clear the field. Nothing ties these calls to composition. So a runner kept with remember only runs or stops when caller code remembers to drive it.

The plan is to implement androidx.compose.runtime.RememberObserver in place of TaskHandle. I will map start to onRemembered, cancel to onForgotten and dispose to onAbandoned. Each body stays as it is. One point matters: onAbandoned is called when the object is created but the composition never commits. No job should exist in that case, but the null-check already handles that. A second onRemembered with a live job still cancels the old job before relaunching. The launch call also moves to the launch$default form, passing a null start mode and the trailing null marker. That form gets default start behaviour and avoids passing a raw 0. I still need to check every caller that uses the TaskHandle methods or passes a TaskRunner as a TaskHandle. Those callers would break, and they should now hold the runner through remember.

Tests should check four things. Remembering a runner launches exactly one job. Forgetting it cancels that job with ChannelCancellationException and leaves job as null. Abandoning a runner that was never remembered does nothing. A second onRemembered cancels the first job before starting a new one.